The text-area input no longer compiles against the current design-system API. The layout-policy composition local it provides is now named LocalInputLayoutPolicy, following the usual Compose naming for composition locals. SkeletonText now takes its text style through a parameter named textStyle. InputTextArea still uses the old names, so the build fails. It needs to be brought in line, with no change in behaviour: the same layout policy and the same skeleton line.

InputTextArea has two overloads, one taking a text field state and one taking a value. Each wraps its Input call in a CompositionLocalProvider that sets the input layout policy to InputTextAreaLayoutPolicy. That provider refers to the composition local by its lowercase name, localInputLayoutPolicy, imported from the decoration package. The loading branch in SkeletonContent draws a SkeletonText that spans 0.62 of the width, and it passes the description text style under the parameter name style. Both names have since been renamed in the design-system modules: the local is now LocalInputLayoutPolicy, and the SkeletonText parameter is now textStyle. This file therefore no longer resolves.

The fix is a rename at each use site: the import, both provider calls, and the named argument. Adding a deprecated alias under the old name would only keep the inconsistent name alive, and the other inputs probably move to the new names as well. The phone input already imports LocalInputLayoutPolicy. Another file's SkeletonContent also switches to textStyle for its label and description bars. Behaviour stays the same: both overloads still provide InputTextAreaLayoutPolicy, and the skeleton keeps the description style and the 0.62 fraction.

Other APIs used in this file, such as contentOrNull and the appearance fields, may also need a look, since sibling files adopt other renames (the InputClearIcon arguments and the size appearance fields). A compile is the main check. A screenshot or layout test could confirm that both overloads still use the text-area policy and that the skeleton line keeps its height and width.